Rotating the phone while filing a new case is not covered by any check. This holds on the insurance-type selector, on the terms screen after picking КАСКО, and on the form after pressing Next. A crash or a blank screen at any of these steps would go unnoticed. Rotation on every step should recreate the screen at the selector, without a crash.

NewCaseActivityTest already drives NewCaseActivity through Robolectric. It taps items in R.id.newcaseFragment, waits with idleUntil and texts, and checks permission requests and started intents. Nothing in it recreates the activity, so a configuration change on any step is untested. The intended behaviour on recreate is to land back on the selector and start the report again. It is not to restore the exact step. So the test should assert that, and not any saved-state restoration. Whether the activity and fragments actually survive recreation cleanly still needs a look in the activity code. This test is what will tell me.

I'll keep one ActivityController built with setup() so I can call recreate(). A loop over three steps covers each case in turn. First I wait for "КАСКО" to appear. From step one on, I tap it to reach the terms. On step two I also click btnNext to reach the form. Then I idle the main looper and recreate. After the loop I wait once more for "КАСКО". The controller type needs an import. Reusing the file's existing helpers keeps the test consistent with its neighbours, and each iteration after the first starts from the freshly recreated activity, which is exactly what it checks.